Saving a voice tag has three rough edges. After a successful upload, the rest of the session still sees the old voice on the logged-in user's profile until the next reload. When an upload fails, for example because the recording is already gone, the screen should tell the user "语音上传失败，请重试", clear its progress dialog and stay open, and nothing should be stored. On the monologue screen, deleting one entry should leave edit mode so the button reads "编辑" again, and edit mode should still work afterwards. All of this needs tests that pin it down.

The voice tests currently check only the server side of a voice tag. After the recording is sent, they assert that user 1004's `audio_url` on the fake server starts with the server's `files/` path and that `audio_duration` is 5. Nothing checks the user held in `BaseRuntimeData`, so the app could keep showing the old voice for the rest of the session and the tests would still pass. I want the happy-path test to also assert that `BaseRuntimeData.getInstance().getUser().getAudio_url()` equals what the server stored. That means the success path probably has to write the returned URL back into the runtime user, and I still need to check where that happens.

The failure path has no test at all. I want a failed upload that goes through the real recorder instead of a stubbed presenter, because the recorder, the dialog and the toast are what a user actually sees. The simplest way is to let the recording start with an `ACTION_DOWN` on `voice_record_view` and then delete everything in the activity's cache directory, so the file is gone before it is sent. Next I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so the recording probably counts as long enough, and then send `ACTION_UP`. The upload should then fail on its own. The test name says the message shown is the server's reason. I expect that text to come back from the failed request, not from a hard-coded string, but that needs confirming on the app side.

For that test I log in as 13800000010 and wait until the latest toast is "语音上传失败，请重试" and `topDialog()` is null. A failure that leaves the progress dialog spinning would be just as bad as showing no message. Once the wait is over, the activity must not be finishing, because the user should be able to record again. User 1010 must have no `audio_url` on the server. This needs the imports for `Looper`, `SystemClock`, `MotionEvent`, `File`, `Duration` and `shadowOf`.

The monologue delete test uses user 1002, who has a single monologue, so it can never show what happens to edit mode after a delete while rows remain. I am moving it to 13800000005, whose first monologue reads "爱读书", and expecting two rows. The fake server's fixtures for 1005 need to provide those two monologues in that order, and I should check that.

The new flow works like this. Enter edit mode, delete the first row, wait for one row to remain, and check that the server holds one monologue for 1005. The top-right button should read "编辑" again, meaning edit mode ended with the delete. Next I tap the button again and expect "完成", which shows edit mode can be re-entered. Then I look up `tv_delete` on the new first row, which must not be reused from the old view, check it is visible, and delete it. The final wait stays as before but targets 1005: the server list is empty and `ll_upload_audio` is visible.

The edge cases I care about are a failed upload that leaves stale server data or a dangling dialog, and an edit-mode flag that survives a delete so that the next tap toggles the wrong way. The recorder-based failure test depends on Robolectric's clock through `SystemClock.uptimeMillis()`, so the event times must come from that clock and not from wall time. The app code behind these tests probably needs matching fixes: the runtime user update, dismissing the dialog on failure, and resetting edit mode after a delete. These tests are what will hold those fixes in place.